The device-id helper in StringUtils hard-codes the preference key "rcidfa" in two places and spells out the full java.util.UUID path inline. The key should come from the SDK's shared constants so it can't drift from other code that uses it. Stored ids must keep working.

getDeviceId reads a cached id from preferences under the literal "rcidfa". If it is empty, it falls back to Settings.Secure.ANDROID_ID and then to a random UUID, and writes the result back under the same literal. Having the key typed twice as a string means a typo or a rename elsewhere would silently give a fresh id each time. So I'll pull it from SDKConstant as RC_SDK_DEVICE_IDFA and use that for both the read and the write. I'll also import UUID rather than writing the full java.util.UUID path inline.

The constant's value needs to stay exactly "rcidfa". Otherwise existing installs lose their stored id and report a new device. I'll check that the constant in SDKConstant matches, or add it with that value. The fallback order and the commit behaviour stay unchanged. A test should seed preferences with "rcidfa" and check that getDeviceId returns that stored value unchanged. A second test should start from empty preferences, call getDeviceId twice, and check that both calls return the same value.